Building a request object is scattered across several helpers, such as RequestUtils and RequestFactory, which sit in different packages. Screens build requests inconsistently and imports point at different places. All request creation should go through one shared helper so callers behave the same.

In PushSetFragment, save() builds its PushRequestModel through helper.RequestUtils.newRequest and imports FlightRequestCloner from the converter package. Other screens use other helpers. Some use utils.RequestUtils, some support.RequestFactory, and some app.di.RequestFactory or app.di.RequestUtils. There are probably only a few distinct implementations behind those names, but several entry points. I want one entry point, app.di.CommonUtils.newRequest. FlightRequestCloner should come from app.codec, which TicketDetailedModel already uses. I could keep thin forwarding wrappers, but that leaves the duplication in place, so I am repointing the callers instead.

The call shape stays the same. It is still newRequest(Class) returning the typed model, and serialize(messageConfigs) still fills setMessageConfigList. So save() should not change behaviour, provided app.di.CommonUtils.newRequest fills the same default fields as the old helper did. I still need to check that. Some files already import a different CommonUtils, from app.idcard or app.qr. There I must fully qualify the new class or alias it to avoid a name clash. A test should check that the request built in save() carries the same base fields and the same serialized config list as before.